Several parameter names in TFC are misleading. validate's boolean is called forceEffective, yet a true value skips every check. send takes a programId that is written as the patient identifier, and its HTTPComm parameter is called transaction, which is easy to confuse with the static Transaction helper used beside it. The names should say what the values actually are, with behaviour left exactly as it is.

In validate, the flag named forceEffective has nothing to do with the effective date. The comment says a true value skips every check, including the required status and outcome, and the method returns null at once. Calling it skip says exactly that. In send, the first int is written directly to the CMH_AddTFC output as the leading field, and I'm reading it as the patient's id rather than a program's, so I'm naming it patientId. That reading should be checked against the callers and the server side. The HTTPComm argument is named transaction, but the method also calls the static Transaction.log and Transaction.processReturnHeader. Having a lowercase transaction next to the class Transaction makes it hard to tell which is which, so comm is clearer.

This is only a rename. The order of writes, the needSync guard, the unused ms local and the way _id and _needSync are updated after processReturnHeader all stay as they are. Every use inside these methods has to change: the if test in validate, the getOutput and getInput calls and the writeInt of the id. Callers pass arguments by position, so they need no edits. The Javadoc above validate still describes a null/String/StringBuffer result and needs no change. Existing tests should pass unchanged. A useful check is that the bytes send produces are the same before and after.